Registration logging currently writes the full registration request payload to the device log, and the wrapper request log does the same. Only the email is needed for tracing. Separately, when the register screen is shown again with highlighted errors, the locked-out duration is lost and shows as zero. It should show the real value.

Right now the register fragment logs `register.request()` just before it calls `sendRegistrationRequest`, so the whole serialized request lands in the log. That probably includes the password and personal fields. The verify fragment, the edit-details path in the activity, and the JSON handler's wrapper log do the same thing. I'll log only `register.req.email` in each of those places, and the handler will log just the URL. Adding a redaction helper would be more general, but the email is all anyone uses from these lines, so keeping the call sites simple makes sense.

In `onStart`, when `highlightedErrors` isn't -1, errors are re-highlighted with a hard-coded 0 for the locked minutes. So after a rotation or when coming back to the screen, any lockout message says zero minutes. I'll pass `register.resp.lockedMins` instead. I still need to confirm that `register` and `resp` are always non-null whenever `highlightedErrors` is set. A test should pin two things: the lockout minutes survive a restart, and the logs carry no request body.